The icon-loading call in the app list adapter's bind method sits inside a pointless run block. The wrapper adds a level of nesting and suggests a scope or return value that isn't there. It should go, leaving how the row binds and loads its icon unchanged.

In the holder's bind, after casting model to AppInfo, the Glide request loads info.appIconUrl with DiskCacheStrategy.DATA and RoundedCorners(50) into appIcon. It is wrapped in a bare run block. That block declares no locals and its result is discarded. It has no effect beyond extra nesting, and it misleads a reader into looking for a reason for the scope. I plan to unwrap it so the Glide call is a plain statement, keeping the same builder chain and order.

This changes no behaviour. The request, cache strategy, transform and target stay the same. appName is still set afterwards, and an AppOpenClickListener is still attached on every bind. Glide.with(itemView) is still tied to the lifecycle of the fragment or activity that hosts the item view. No new test is needed. Any existing bind test, if there is one, should still show the icon request going to appIcon and the name set from info.appName. Whatever else changes alongside this is probably similar tidying, which still needs a look.